Our fragments still build button click streams through the Java-style RxView.clicks(view) static call from rxbinding3. That reads awkwardly in Kotlin and breaks from the library's Kotlin-first API. Click handling should use the idiomatic rxbinding3 style everywhere, with the same click behaviour as today.

In ReplaceNetworkFragment, the rescan button's click stream comes from RxView.clicks(this) inside a with block on the MaterialButton. It then goes through mRxClickHandler, and the subscriber calls mLogic.scanForWifiNetworks. The same static-call pattern appears in the other fragments: ConnectToPowerFragment, the firmware screens, LoginFragment, PreampSettingsFragment, MoreSolnodexFragment and so on. The fix is to import the clicks extension function from com.jakewharton.rxbinding3.view and call this.clicks(). Both forms probably produce the same Observable<Unit>, so the compose(mRxClickHandler) chain and the subscriber stay as they are.

I am changing only the import and the call site, not the subscription logic. That keeps the edit mechanical across all fragments. After the change, each file has to drop the RxView import or it leaves an unused import behind. I should also grep for any remaining RxView uses. There is no new behaviour to test. Compiling, plus a quick check that the rescan button still triggers a scan, is enough.